StatementFragment points to its title, layout, info text and tab titles by raw numeric resource IDs. Nobody can tell which string or layout is meant. The numbers also break quietly when resources are regenerated. These references should use the named R constants, as the other fragments are being changed to do, and behaviour should stay the same.

Right now StatementFragment passes bare integers in five places. setTitleRes gets one in onCreate, the inflater gets one in onCreateView, getInfoId returns one, and getString gets one for each of the two cases in the pager adapter's getPageTitle. Nothing ties those values to a declared resource. If resource IDs shift, the screen could show a different string or inflate the wrong layout without any compile error. The fix is to swap each literal for its symbolic name: R.string.statement_title, R.layout.fragment_statement, R.string.info_statement, R.string.statement_tab_summary and R.string.statement_last.

I don't want to add wrapper constants or helper methods. The R class already gives the names, and AboutFragment, PinLoginFragment and the wizard fragments are getting the same direct substitution, so this keeps the style consistent. Control flow stays as it is, including getPageTitle returning "" by default. I still need to confirm that each name exists in the resources and that R is imported or resolves in this package. Each name should map to the resource the old number meant, which the build or a quick check of the generated R can confirm. A test should show that the title, the layout and both tab labels appear as before.